In the meditation transition flow activity, the dispatch method keeps the destination's top history entry in a local variable called `obj`. Every branch reads that variable, including the finish check, the instanceof checks for the breathing, meditation, manual-entry and manual screens, and the final call that records the current key. The generic name hides what the value actually is, which is the Flow key being navigated to. That makes the method harder to read and review. Rename the variable so it says what it holds, with no change in behaviour.

Right now dispatch takes `traversal.destination.top()` into `obj`. It returns early on a duplicate traversal. If `obj` equals FlowActivity.FINISH_SIGNAL_KEY, it finishes the activity with the slide animations. Otherwise it checks the value against BreathingExercise, MeditationExerciseScreen, AddManualMeditationScreen and ManualScreen, builds the matching view through the component (plus activityHelper for BreathingExercise and MeditationExerciseScreen), and calls setCurrentKey and setContentView only when a view was built. Then it always calls onTraversalCompleted. The surrounding comments already call this value "the key" and "the current key", and it goes straight into setCurrentKey. So `key` is the accurate name, and `obj` just makes the reader work that out.

A larger option would be to restructure the chain of instanceof checks, for example behind a common screen interface. That would touch the screen classes and is a separate decision. A pure rename keeps the change small and easy to review.

The name `key` must not shadow any field or parameter in this method. The parameters are `traversal` and `traversalCallback`, so that's fine in the signature. I still need to check that the class doesn't declare a field called `key` that some code here relies on. Every use inside dispatch has to be updated so no stale reference to `obj` stays behind. Nothing outside the method refers to this local, so no other file changes. Existing tests of the navigation flow should pass unchanged. If I add a check, it should confirm three things. Each screen type still sets itself as the current key. The finish key still ends the activity without setting content. A duplicate traversal still completes the callback.